FullTextSearchOfflinePlaceDataSerializer gets its empty type-parameter serializer array from an unclear holder named b830.j. It also relies on kotlinx.serialization types it never imports. It should build cleanly against the kotlinx.serialization API, with the same empty-array behaviour as the other generated serializers.

Right now typeParametersSerializers() returns b830.j. That name is unclear, and other serializers reach the same empty array through different names: SerializerArrays.EMPTY, b830.EMPTY_SERIALIZER_ARRAY, or b830.j. The class also names GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Its only import is UnknownFieldException, so those references probably don't resolve. I'll import each of them explicitly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant kotlinx.serialization offers for classes with no type parameters. That is better than keeping a local alias or defining another holder, because every serializer then agrees on one source.

FullTextSearchOfflinePlaceData has no type parameters, so returning an empty array keeps the current intent. Sibling serializers get the same fix. Some of them also call encoder.d or endEncoding, and those calls need beginStructure or endStructure(descriptor) instead. This file's serialize body still needs a look for the same kind of call. A test should check that typeParametersSerializers() returns an empty array and that a round trip of the single "features" element still works.